The custom views read their XML attributes through a hand-kept Styleable class. They look up values by hard-coded index numbers whose meaning lives only in comments. Any change to the attribute declarations can quietly make a view read the wrong value, with no compile error. The views should read their attributes by name from the app's generated resources, so that a reorder or rename either stays correct or fails at build time.

Right now CircleProgressBar calls obtainStyledAttributes with Styleable.CircleProgressBar from app.common.base. It then pulls max, min, progress, strokeWidth and color by the literal positions 0 through 4, and a comment records which index is which. GhostFxView and KnightFxView do the same with Styleable.GhostFxView and index 1 for the effect type. Those numbers are only correct as long as the hand-kept array matches the declare-styleable layout. The build knows nothing about the link. If a new attribute sorts in front of the others, every view quietly reads the wrong slot.

I'm switching each view to import com.daldero.loveboxsecret.R and to use R.styleable.CircleProgressBar with the named index constants, such as R.styleable.CircleProgressBar_progressStrokeWidth, _progressValue, _progressColor, _progressMin and _progressMax, plus R.styleable.GhostFxView_fxType. I'm doing this instead of fixing the numbers inside Styleable, because the generated constants keep themselves in step. The default values passed to each getter stay the same, so a missing attribute still falls back to the value set before. The index comments go away because they no longer add anything. I still need to confirm that the attrs XML declares these exact attribute names. I also need to check whether anything else still uses Styleable before I drop it. A test should inflate each view from XML with explicit values and assert that every field picks up its own attribute.